The first business-information step no longer matches the shared UI components and the step-1 view model it relies on. Its text labels, the CR and VAT certificate upload views, the CRN field's focus handling and its event observers all use names and call shapes those pieces no longer offer. The upload views also give no way to remove a certificate that was already attached. The screen should build against the current components again, keep its behaviour for navigation, toasts and CRN verification, and let the user delete an attached CR or VAT certificate.

Today the step-1 content observes four view-model events: next-screen navigation, email-exists, generic error and the Wathq CRN verification. Each observer ignores the emitted value and calls a plain function such as navigateToNextScreen or showGenericError. The CRN field skips its first focus change through crnFocusFlag and otherwise calls viewModel.onCrnFocusChanged when the field loses focus. Each certificate UploadAttachmentView gets a showPickerDialog lambda, an actionOnAttachmentSelected lambda that forwards the picked URIs to onCrnAttachmentChanged or onVatAttachmentChanged, and the current attachment under the name attachment.

The screen has fallen behind the components it calls. LanmevoText now takes its string as text instead of textString. UploadAttachmentView now takes onUploadViewClicked, onDeleteClicked and attachmentState. The view model's unfocus hook is onCrnUnFocused. I keep the call sites as they are and, apart from swapping the selection callback for onDeleteClicked, only rename the arguments, so styles, colours, titles and the picker-dialog lambdas stay exactly the same. Putting a wrapper around each old name would also work, but it would keep two names for the same thing and hide the component's real contract.

For the observers, I pass the emitted value into small handler objects: NavigateToBusinessTypeOnEvent, EmailExistsToastOnEvent, ErrorToastOnEvent and CrnSuccessOnEvent, each built from what it needs and invoked with it. The old functions threw the value away. If these LiveData carry one-shot events, a handler that takes the event can probably decide whether to act, for example after a re-observe. That gives one place to own the "act once" rule instead of repeating it in every observer. I still need to look at how each handler treats a value that was already handled.

Deleting a certificate goes through RemoveCrAttachmentAction(viewModel) and RemoveVatAttachmentAction(viewModel), given as onDeleteClicked. The upload view no longer receives a selection callback. The helpers onCrnAttachmentChanged and onVatAttachmentChanged still exist as view-model extensions that take the first picked URI, add it and upload it. So the picker dialog, which is keyed by crnTitle or vatTitle through showPickerDialog, probably has to be the path that calls them now, and I need to confirm that wiring. An empty result must leave the state alone, and the getOrNull(0) guard already ensures that.

Tests should check several things. Deleting the CR attachment clears crnAttachmentState and leaves vatAttachmentState as it is, and the reverse holds for VAT. Picking a document still adds it and starts the upload for the right certificate. Each observed event leads to exactly one navigation or one toast. The first CRN focus change is still skipped, and a later blur reaches onCrnUnFocused once. A successful Wathq verification still reaches the view model through the CRN success handler.